The AI helper emits legacy command syntax that current Minecraft servers reject. A structured "effect" action becomes /effect without "give", and "xp" and "xpf" use the old /xp N player and /xp NL player forms. On top of that, a tellraw whose JSON object closes with the wrong bracket is not repaired. Commands should use current syntax and the malformed JSON should be fixed so they run.

In HermesBrain, the structured action mapper turns "effect" into "/effect %s %s %d %d", which lacks the "give" subcommand that current servers require. The system prompt even tells the model never to write "give" after /effect. "xp" and "xpf" format as "/xp %d %s" and "/xp %dL %s". I am switching all of these to the current forms: /effect give, /xp add <target> <n> for points, and /xp add <target> <n> levels for levels. When no player is given, they fall back to @s rather than a bare number. The prompt line changes too, so the model stops being told the opposite. The amplifier and duration defaults stay the same.

The tellraw repair builds a candidate in sb and closes it with "}". It then checks the candidate with JsonParser.parseString(sb.toString()). That string starts with the command prefix, so the check probably always fails on the leading text and the repaired object is thrown away. I will parse only sb.substring(prefix.length()). In EcoModeTest, the effect case should now expect "/effect give Alex speed 5 0". A mixed array of xp and xpf actions should yield both "/xp add Alex 5" and "/xp add Alex 2 levels". The existing array-wrapping case stays, and it gains a case where {"text":"hi"] comes out as {"text":"hi"}.